On the promotion screen, when the server answers with any code other than 100, the message toast appears but the progress bar stays on screen and blocks the list. A failed or rejected request should close the progress bar as well as showing the server's message.

In the response handler, sendConfigData() runs on every answer, so the loading layout is cleared even for a failing code. After that, only code 100 is treated as data. Inside that branch, the lightKeeper status URL path calls customProgressBar.dismiss(). The else branch for any other code only calls ToastUtil.ToastShow with the server's message. It never dismisses customProgressBar, so the dialog stays up over the list after an error response.

The simplest fix is to dismiss the progress bar in that else branch, just before the toast. I am not moving a dismiss above the code check, because the success paths probably have their own timing for when the bar closes, and I don't want to change them. I still need to check whether dismiss is safe when the bar was never shown for a given URL. I'll update the comment so it says non-100 codes close the bar. A test should send a response with a code other than 100 and check that the bar is gone and the message is shown.